When several pictures are selected and uploaded together, only the last one reaches the server and the others are silently dropped. Every selected picture should arrive in the one upload request under the "image[]" field, so multi-picture posts keep all their images.

Right now the uploader loops over pathList, strips a "file://" prefix, builds a File, and calls params.put("image[]", file, ...) once per path. RequestParams keeps one entry per key, so each put replaces the previous one under "image[]", and only the final file is sent. The fix is to collect the File objects into an array sized to pathList.length and make a single put of the whole array under "image[]". RequestParams has an overload for a File array with a content type and a custom file name, and I pass null for the name so each file keeps its own. Building unique keys like "image[0]" would also work, but the server expects "image[]", so I keep that key.

I keep the "file://" stripping and the debug logging of each path and size. The FileNotFoundException handling moves out of the loop. That means one missing file now probably makes the whole array put fail, where before only that file was skipped. A test should upload two or three paths and check that the request carries that many parts under "image[]".